The activity that holds the canvas keeps its list of placed images in a public field named `vv`. The name says nothing about what the list holds, so the seek-bar handlers and every test that checks layers read as `vv.get(selected)` and `adjust.vv.size()`. Readers have to look up the declaration to learn it is the list of images on the canvas. The field should carry a plain, self-describing name, with the same behaviour and the same public access, so the activity and its tests read clearly.

In `Adjust`, the field `vv` is a public `ArrayList<CustomDrawableView>`. A comment calls it the list of images placed on the canvas. It is created in the setup code and read by every seek-bar listener. The zoom, transparency and skew bars guard with `selected < vv.size()`. The rotation and brightness bars guard with `vv.size() > 0`. Each bar then calls a method on `vv.get(selected)`. The tests reach the field directly to count layers, check `photoPath`, `selected`, `bmp` and `bmp_scaled`, and compare with `selected`. The name is the only problem. It sits next to a field `v` holding a single `CustomDrawableView`, and the two are easy to confuse.

I'm renaming the field to `images` and keeping it public with the same type. I considered hiding it behind accessors, but the tests use it as a plain list, so a straight rename keeps the change mechanical. The two guard styles stay as they are, since this is a rename only. Every reference has to move together: the declaration, its creation, each bar listener, and any other uses in `Adjust` or elsewhere. I still need to search the project for those, because one missed reference breaks compilation.

On the test side, PhotoInTest, FbTest, CutOutTest and LayerEditTest all switch to `adjust.images`. The assertions stay the same: layer counts, which layer is selected, the photo path, and the pixel colours of the bitmaps. No new test is needed. The existing suites already cover adding, selecting, reordering and deleting layers, so if they compile and pass, the rename changed nothing.